In the book details screen, label and value colors are currently fetched by passing the theme's colors into static lookups on FolioColors. That style is awkward and unlike how the rest of the theme is read. We want these colors read straight off GoodreadsTheme.colors, the same way other color roles are read, with no visible change to the colors shown. This keeps the details rows in step with the ongoing move across the design system.

Right now BookDetailsContent, ClickableDetailsRow and DetailsRow call FolioColors.labelTextColor(goodreadsTheme.colors) and FolioColors.valueTextColor(goodreadsTheme.colors). They pass the palette in as an argument instead of asking the colors object for the role. FolioColors is a value class that wraps a FolioPalette and already exposes roles like skeleton and chipSelected as properties. I'm adding labelTextColor and valueTextColor to it as properties: label maps to delegate.textSecondary and value maps to delegate.bodyText. Each call site then becomes goodreadsTheme.colors.labelTextColor or goodreadsTheme.colors.valueTextColor. These mappings should match whatever the old helpers returned. I still need to confirm that against the old helper bodies so the header, the row labels and the clickable value text keep their current colors.

Other screens are moving the same way: shelf picker, book cover, buttons, star rating and share targets. So the old static helpers may become unused, and I'll check whether they can go once every caller is migrated. In this file the FolioColors import might end up unused, which is worth checking. No behavior changes beyond the source of the color. A screenshot or UI test should confirm that label rows use textSecondary and value text uses bodyText in both light and dark palettes.